The RPC service interfaces in the risk and gateway packages pick their response deserializers by class names that say nothing about what the classes do. Reading an interface such as RiskGodService, you cannot tell which calls parse JSON into typed responses and which hand back the raw body as a String. The same problem affects the places that read a response body as bytes. I want every reference to these deserializers to use clear, descriptive class names, with no change in how any request is sent or parsed, so the service definitions can be read and maintained.

Right now each method in RiskGodService carries a @Deserialization annotation that points at one of two foundation classes with unclear names. One is used by getVinAnalysis and checkX1Rule, whose callbacks expect DoorGodResponse of VinAnalysisRespResult or X1RuleCheckRespResult. That fits a Gson-backed deserializer that maps JSON into typed objects. The other is used by getOcrData, whose callback takes a plain String, and by the encrypted OCR method. The same class appears on CarfaceCheckService.checkCarface, which also calls back with a String. In SctxRpcClient a third unclear class turns response.getContent() into a byte array before the response is closed.

The names themselves are the only problem. The behaviour behind them is fine. So I am going to refer to them as GsonDeserializer and ResponseDeserializer in the com.didichuxing.foundation gson and io packages, and BytesDeserializer in the io package. Each name matches how its call sites use it. I considered adding thin, well-named subclasses that wrap the old classes and leaving existing references alone. That would leave two names for each thing and would not help anyone reading the foundation code, so I am renaming the references directly.

This only works if every usage moves together. Any import still pointing at an old name will stop compiling once the foundation classes carry the new names. Besides the files I know about, I still need to look for other service interfaces and clients across the project that import these classes. Some other identifiers in SctxRpcClient, such as the rpc http classes and the build and execute chain, also have unclear names. I am leaving those alone here so the change stays limited to the deserializers. The Path values, the Serialization and ContentTypeHeader annotations, the parameter annotations and the callback types all stay exactly as they are.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old deserializer names. After that, a test should confirm that getVinAnalysis still delivers a parsed DoorGodResponse. It should also confirm that the OCR and carface calls still deliver the raw String body, and that SctxRpcClient still returns the full byte content read before close.